Playing a live stream over RTP does not work. The RTP play class for a stream is an empty placeholder, so packets from the source never reach the packetizers of the RTP tracks. I want RTP play to behave like the other live play paths. Delivery should begin at the requested audio or video packet sequence, and each packet should go to its track exactly once across repeated play calls. Without this, RTP clients of a live stream receive no media.

Today `MediaStreamRTPPlay` has no body. `RTPPlayer` can only be built by passing one in, and it keeps it in a `play` field. Nothing in the player's packet handling needs that back-reference. The ownership I want runs the other way: the play side should own its player and set it as the live player. It would extend `MediaStreamLivePlayAbstract` the way other live plays probably do. That lets the shared live play loop feed packets to `RTPPlayer`, which already routes each packet to its track's packetizer and tracks `lastSeq`. Keeping the constructor argument would force a circular setup, because the play would have to pass `this` into a field initializer. So I drop the field and the constructor and let `RTPPlayer` be created with no arguments. The play assigns `player` before calling `super.init`, since the base init probably hands `parent` and `streams` on to the player. The play also forwards the target audio and video sequence setters. While in the file, I import `IMediaReaderStreamPosition` instead of spelling out its full name in the VOD peek code.

A test should build an RTP stream with one interleaved H.264 track and set the target video sequence to 2. It should then call play three times, adding a fourth frame before the last call. It should check that exactly three RTP packets come out, with timestamps starting at 200×90 and ending at 400×90, and that the next video sequence is 4. That pins both the starting point and the rule against sending a packet twice.